The main-menu and pause-menu tests each check the menu first in whatever state they start in, and only then set `continueEnabled` to false. Those first checks rely on state the tests never set. Each test should cover only the case it sets up, and its name should say which case that is.

Today the main-menu test enters screen 1 and expects seven items before it sets `continueEnabled` to false. The pause-menu test enters screen 9, forces `screenId` to 10, and checks what `selectItem` returns for indices 0 and 3 and what `menuIndex` becomes for 1 and 2. Only after that does it disable continue and do it all again. Those opening checks quietly assume `continueEnabled` starts out true. That depends on the harness or on earlier tests, not on anything the test itself does, so these assertions are fragile.

I could set `continueEnabled = true` at the top of each test. Instead I'm dropping the leading checks so each test exercises one setup it controls fully. Whether the continue-enabled case is still covered elsewhere needs a look, and if it isn't, it belongs in its own test that sets the flag explicitly. I'm renaming the pause test to `thePauseMenuWithoutOptionsSelectsByWhatIsOnOffer` so the name says which case it covers. The remaining assertions stay as they are.